Several UI classes, including the adblock settings adapter, the adblock dialog, the PIN setting screen and the Safe Shake settings, read their layout, view, string, drawable, colour and style IDs from holder classes. Those classes are named exactly like the standard Android resource-type annotations (StringRes, IdRes, LayoutRes and so on), which is confusing and makes it awkward to use both in one file. Give the holder classes distinct, descriptive names across every file that uses them. Screens, text, icons, colours and behaviour must stay exactly as they are.

Right now the adapter imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from the unnamed package and reads plain int fields from them. onCreateViewHolder inflates rows with LayoutRes IDs. The stats-card header holder looks up its views through IdRes. The date line is built from StringRes.ccbr_total_ads_blocked_since, then a space, then dateInfo. The adblock icon and the switch text colour are chosen from DrawableRes and ColorRes depending on adblockEnabled. The link, savings and header holders all call findViewById with IdRes fields. The other files use the same classes, and the dialog and Safe Shake settings also use StyleRes.

The problem is the names. Anyone reading this code expects StringRes or IdRes to be the resource-type annotation from the Android annotation library, not a class full of int constants. The file already uses @NonNull, probably from that same library. A parameter such as LinkViewHolder's titleRes would naturally carry a @StringRes annotation, but the annotation and the holder class cannot both be imported under that simple name. Renaming the holder classes fixes the confusion at its source.

The code offers other options. I could fully qualify one of the two at each use site, or use an import alias, which Java does not have. Both leave a misleading name in place and add noise to dozens of lines. A plain rename to ColorResourceIds, DrawableResourceIds, LayoutResourceIds, StringResourceIds, ViewIds and StyleIds makes it clear what each class holds. "ViewIds" describes what IdRes fields are actually used for here, which is findViewById. The field names stay exactly the same: ccbr_total_ads_blocked_since, cc_ic_adblock_on, title, divider and the rest are untouched. Only the class qualifier changes, so every call receives the same int it did before.

IntegerRes in this adapter and XmlRes in the Safe Shake settings keep their names in this pass. They probably match annotation names too, so I need to take a look at whether they should follow later. The rename has to reach every file that imports the old holders: the adapter, the dialog, the PIN activity, the Safe Shake settings and the other files not listed here. The holder classes themselves also have to be renamed. One stale reference anywhere stops the build, so I will search the whole project for the old simple names rather than relying on the files I already know about.

Behaviour must not change in any way. The popup title is still picked once, when the holder is created, from isPopupBlockIndicatorEnable(). The description text is still chosen again on every bind. The switch background level still comes from an integer resource through Drawable.setLevel. An unknown view type is still reported through ErrorLogger. None of that logic is touched, so any change in what the screens show would mean a mapping went wrong somewhere.

For tests, a clean compile is the first check, because it catches any missed reference. After that, a test should bind the stats card with adblockEnabled both true and false. It should check the date text is the localized prefix, a space and dateInfo exactly as supplied, that the icon and title colour match the on and off resources, and that every view type inflates and finds its child views without returning null.